The color-attribute helpers in AttributeReader compare TypedValue.type against bare numbers, 2 for an unresolved theme attribute and 28 through 31 for the color ints. Those checks are hard to read and easy to get wrong. Also, the method that returns a complex color is called getDrawableOrDimension, which misdescribes what it returns. The type checks should read clearly, and the method should have a name that matches what it does.

Right now getColorStateList rejects a value whose type is 2 by throwing UnsupportedOperationException. It converts types 28 to 31 with toColorStateList. Anything else it treats as a resource reference and inflates with the theme. The sibling method, currently getDrawableOrDimension, checks the same 28 to 31 range and returns ColorValue.fromColor(value.data). A comment explains the numbers, but the intent should be visible in the code. TypedValue already has constants for this: TYPE_ATTRIBUTE and TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. They probably match 2 and 28..31, and I'll confirm that before swapping them in, so the inclusive bounds and the behavior stay exactly as they are.

The name getDrawableOrDimension suggests drawable or dimension handling, but the method returns a ColorValue, so getNamedComplexColor fits better. Renaming a public static method breaks callers, so I have to find and update every caller in the project. Tests should check that each color-int type in the range still becomes a plain color, that type 2 still throws from getColorStateList, and that other types still go through the resource path.